The navigation argument code that puts object values into a Bundle wraps each Class.cast call in a redundant explicit cast to Parcelable or Serializable. It adds noise and probably draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In CrewDetailsDirections, building the bundle for crewPerson checks whether CrewPerson is Parcelable, or whether the value is null, and if so calls putParcelable. Otherwise it calls putSerializable when CrewPerson is Serializable, and failing both it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(crewPerson) or Serializable.class.cast(crewPerson) in a second (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so that outer cast adds nothing. I drop it and keep the Class.cast call, because the value's static type is CrewPerson and the cast is still needed for putParcelable or putSerializable to accept it.

Nothing changes at run time. Branch order, the null short-circuit into the Parcelable path, and the exception message all stay as they are. The same pattern repeats in SearchFragmentDirections, FilterFragmentArgs (both the Bundle and the SavedStateHandle set paths) and ActionDirections, so I fix those together. Other files probably need a look for the same pattern. Existing tests should still pass: null goes in as a Parcelable entry, and a Serializable-only type goes through putSerializable.